The rental reservation screen no longer builds against the current rental models. The date/time object handed to the date picker has renamed constructor parameters, and a rental asset's image list and localized descriptions are now reached in a different way. The activity still uses the old forms in the pickup and return calendar launchers, the image pager and indicator dots, and the "what's included" list. Update the screen so it compiles again and behaves exactly as before: same pickup and return times passed to the picker, same image count driving the dots, and the same device-language description.

Right now this activity reads `rentalImageList` and `rentalDescription` as properties on the first rental asset of `rentalPlan`. It does this in four places: when moving the detail indicator dots on page change, when building the included-items list, when initialising the circular details indicator, and when creating the `VehicleImageSlideDetailsAdapter` in `setViewPagerDetails`. The two calendar launchers build a `RentalVehicleDateTime` with the named arguments `timeSlot`, `returnTime` and `isStartDate`. The models have moved on, so none of those references resolve any more.

The asset type now exposes the image list and the descriptions through `getRentalImageList()` and `getRentalDescription()`. The same call shape is being adopted in `ReservationDetailsActivity` and `VehicleImageSlideAdapter`, so I'll match it here rather than invent a local helper or an extension property. An extension would only hide the mismatch in one screen while the others call the functions directly. `RentalVehicleDateTime` now names the pickup time `startTime`, the return time `endTime`, and the "opened from pickup" flag `isFromPickup`. These are straight renames as far as this screen is concerned. The pickup launcher passes the pickup time text with `isFromPickup = true`. The return launcher passes the pickup and return dates plus both times, and sets no flag, so it relies on whatever default the model gives it, as it did before.

I'm keeping every call site's null handling as it is. The dot-scroll path and `initCircularDetailsIndicator` use `firstOrNull()` and the safe-call chain ending in `?: 0`. The description lookup and `setViewPagerDetails` use `get(0)`. I'm not changing which of these each site uses; the change only swaps the accessor. The `?.let` around `initCircularIndicator` stays too. When the image list is null, the indicator isn't initialised at all, rather than being initialised with zero. The description lookup still filters on `languageType == Helper.getDeviceLocalLanguage()` and then runs `getRentalDescription()` on the description text. That second call is the existing parser on the description string, not the asset accessor, even though the names coincide. I need to be careful not to touch it.

Other callers probably need the same treatment. `ReservationDetailsActivity` reads the image list in its pager setup and in `setPageSelection`, and reads the description lookup. `VehicleImageSlideAdapter` indexes the first image for Glide. Those are being updated alongside this screen. Elsewhere in the project, any remaining reader of these asset fields or any other builder of `RentalVehicleDateTime` still needs a look. The date picker bottom sheet presumably already reads the renamed fields, but I should confirm it reads `startTime`, `endTime` and `isFromPickup` and not stale keys. Otherwise the picker would open with blank times.

I'm deliberately not reworking the scattered `get(0)` versus `firstOrNull()` inconsistency in the same change. It's unrelated to the rename, and mixing it in would make a compile fix harder to review.

For tests, I want to pin down behaviour rather than names. Opening the pickup calendar should hand `SelectDatesBottomSheet` a parcel whose start time equals the pickup time label and whose pickup flag is true. Opening the return calendar should carry both date labels and both time labels, in that order. For an asset with three images, the details indicator should be initialised with three, and a page change should move the dots. With one image or a null list, there should be no dot movement. For the included list, an asset with descriptions in two languages should render only the entries for the device language, skipping empty ones.